Tapping the advertising entry in settings should reopen the ad-consent privacy options form, so users can revisit their consent choice. Today the preference is wired to unclear methods and classes that don't match the androidx Preference API or the Google consent SDK the app uses for consent elsewhere.

Right now AdvertisingPreference overrides a method named V(), reads its context through n(), and opens the form through privacy.PrivacyOptions with a PrivacyForm.OnDismissedListener. None of these names line up with androidx.preference.Preference, where the click hook is onClick() and the context comes from getContext(). So the tap probably never reaches this handler. The main activity's consent flow is moving to com.google.android.ump (ConsentInformation, UserMessagingPlatform), and this preference should use the same SDK. I'll override onClick() and call UserMessagingPlatform.showPrivacyOptionsForm with a ConsentForm.OnConsentFormDismissedListener.

I'm keeping the existing behaviour otherwise. The early return covers a null context. The cast to Activity still throws ClassCastException if getContext() is not an Activity, as the comment says. The FormError passed on dismissal is still ignored. Similar renames are needed in the fragments, such as SatelliteFragment3's onCreate/getContext/getResources. A test should check that clicking the preference shows the privacy options form for the hosting activity, and that it does nothing when the context is null.